The category tiles on the home page still call the old navigation helpers, startCarsActivity for Cars and startCategoryActivity for every other tile, and the doc comment on the Cars handler names them too. Navigation naming is being moved to describe where the user lands rather than which activity starts. The tile handlers and their comment should follow the new naming, and each tile should keep opening the same destination and reporting the same category id as it does now.

Each tile handler in this file follows one pattern. It first starts a screen, then calls model.onCategoryClicked with a hard-coded id: 9299 for Cars, 18433 for Pets, 20045 for Electronics, 18397 for Home, 9302 for Jobs, 18318 for Baby and 55555 for Freebies. Cars calls startCarsActivity and takes no id. The others call startCategoryActivity with the same id they report to the model. The comment above onCarsClick explains that Cars is the odd one out by naming both helpers, so it goes stale if only the calls change. My plan is a pure rename at the call sites: Cars uses openCarLandingPage, the rest use openSrpWithCategory, and the comment names the new helpers. The ids, and the order of opening the screen before notifying the model, stay exactly as they are.

The helpers themselves live elsewhere and are probably being renamed or replaced in the same change. I still need to check that they exist with matching signatures, meaning a Context for the Cars helper and a Context plus a String id for the category helper. I also need to check that they launch the same destinations as before, so no tile changes behaviour. I am not merging the duplicated ids into one value per tile here, even though the comment notes the coupling; that is a separate refactor. A useful test clicks each tile and asserts both the navigation target and the id passed to onCategoryClicked, so a future rename cannot silently swap destinations.